When the ad-ticket guide dialog converts a user's diamonds into ad tickets, it throws away the tickets they already hold. Only the converted amount is left. Converted tickets should be added to the existing balance so users don't lose tickets they earned.

Right now the guide dialog calls AdTicketManager.setAdTickets(0) before viewModel.addTickets(ticketCount). It then writes prefDiamondCount to 0 and starts an upload through Analytics.syncStateHolder. The reset step is the bug: someone with 4 tickets who converts diamonds into 3 ends up with 3, not 7. The fix is to drop the reset and rely on addTickets alone. The re-entry guard still works, because zeroing diamonds is what keeps a recreated view from converting a second time. It never depended on the ticket reset. The comment has to change to say tickets are added to those already held.

A test should hold 4 tickets and 25 diamonds, show the dialog, and idle the looper. It should then check that diamonds read 0 and that both the ticket preference and a fresh view model report 7. Afterwards it should reset the tickets, because the live count probably persists across tests in the same JVM.